On the platform service detail screen, a price that is not a usable number, such as a lone ".", can still reach save. Saved prices also need to go to the backend as whole cents. Otherwise a bad entry or a yuan-to-cents conversion error gives a wrong price. The screen should refuse invalid input and send the price in cents.

The only thing that changes is a test in ClinicRulesTest. It opens PlatFormDetailActivity with EXTRA_STRING set to "P501" and waits for edit_price to be prefilled with "168.00". It then checks two behaviours of btn_save. The first is that a price of "." never produces a request to api/v2.3.4/service/platform-create. The second is that "0.29" is sent with price "29.0" and platform_service_id "P501". I don't change the activity's code, so I am assuming the activity already behaves this way. I still need to check that it rejects a bare "." before it parses the text, and that it scales yuan to cents.

I chose "0.29" on purpose. Multiplying the double 0.29 by 100 naively gives slightly less than 29, so truncation would send 28. Asserting exactly "29.0" makes sure the conversion rounds. For the rejected case I call idle() and then assert nothing was recorded. A wait there could not prove that no request was sent. I also check platform_service_id so the create call stays tied to the service that was opened.